The portfolio subasset view holder keeps its root view as `widget.ExecutePaymentRequest`. That name is unclear and says nothing about the layout it wraps. The same odd root type shows up across several other bindings. Anyone calling `getRoot()` gets a type they cannot reason about, and the child lookups go through a local helper rather than the standard view-binding support.

The root should be exposed as the real layout class, `ConstraintLayout`, and child views should be resolved the same way as in the other bindings. Callers then get an honest type, and the bindings stay consistent.

Today `PortfolioSubassetViewHolder` stores its root as `widget.ExecutePaymentRequest`, takes that type in its private constructor, and returns it from `getRoot()`. In `bind`, each required child is fetched with `ViewLookup.findChildViewById(rootView, id)`. These are `current_value`, `current_value_currency`, `current_value_label`, `linearLayout2`, `linearLayout3`, `owned_value_layout`, `title` and `winLossView`. Each id is assigned before its lookup, so a null result breaks out of the `missingId` block with `id` naming the first missing view. Only once every child is found does the code cast `rootView` to `widget.ExecutePaymentRequest` and build the holder. The comment beside that cast names the same type.

What it is meant to be is unclear from the name alone. The layout root is probably a `ConstraintLayout`, and the neighbouring bindings are moving their roots to that type too. Examples are `ItemPrepaidCardDetailsCheckBinding`, `PridaLioCardBinding`, and `PortfolioProductListItemBinding`, including its `toolTipContainerView` child. So I'll type the field, the constructor parameter, the `getRoot()` return and the final cast as `androidx.constraintlayout.widget.ConstraintLayout`. I'll also update the cast comment so it names the type actually required.

For the lookups I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which the sibling bindings use as well. I could leave `ViewLookup` in place and only change the root type, but that would make this holder the odd one out. Its lookups here are assigned to typed locals without an explicit cast, while the prepaid-card and Prida bindings cast explicitly. The call should still compile if the library method is generic in its return type, but I'll confirm that.

The control flow stays the same. A missing child still breaks out with the right `id`. A root that is not a `ConstraintLayout` now throws `ClassCastException` at the cast instead of failing on the old type. A child that exists but has the wrong class also fails its cast rather than being reported as missing. One thing needs a look: `getRoot()` overrides a method from `StreamUseCase`. If that interface declares a broader return type, the narrowed return is a covariant override and is fine. If it declared the old type, the interface would need to change too.

Beyond this file, I need to check three things. Callers of `getRoot()` on this holder may depend on the old type. The build must pull in both the constraintlayout and viewbinding artifacts. The layout XML should really have a `ConstraintLayout` at its root, otherwise the new cast breaks every bind.

A test should inflate the subasset layout, call `bind`, and assert that `getRoot()` is a `ConstraintLayout` and every public field is non-null. It should also check that removing one required id makes `bind` throw an exception naming that id, and that the lookup order decides which id is reported when several are missing.